In the gig stage, a band member that is following the player walks right up into the player and stays inside the touch range. So when its time runs out, it counts as touched again at once and can be taken again without the player doing anything. A member whose time is up should wait until the player walks into it anew, and a follower should stay just beside the player. Also, sound caching should be turned back on only when the player actually leaves the stage, either by reaching the results or by confirming quit.

Right now `follow` only moves a member towards the player while it is more than 20 pixels away on either axis. That 20-pixel gap is probably inside the box that `touches` checks, so a follower sits overlapping the player. The return path makes this worse. Once a member has arrived or is stuck, it picks a random floor cell and wanders off, even while `touching` is still true. The player never steps away from it, and yet it gets taken again. What I want is for a follower to be touched again only when the player deliberately walks into it.

I want to drop the fixed distance threshold and tie it to the real touch test. I save the member's position, call `moveTowards` as usual, and if the member now `touches` the player I put the saved position back and recompute `cellX`/`cellY` from the pixels. That way the follower ends each update just outside the touch box, whatever its size. In the return logic I also require `!touching` before the member gives up and wanders, so it stays put while the player is still on it. A test should walk beside a member so it starts following, then move away and let it catch up. Then set `expireTimeMs` into the past and run many updates. It should check that the member stops following and does not move, then that walking into it makes it follow again and that it moves along with the player.

Separately, `deactivate` calls `Draw.setSoundCaching()`. That method probably also runs when the stage is only paused or hidden, not really left. I'll move the call to the two points where the stage really ends: where `state` becomes `RESULTS`, and where a confirmed quit calls `pet.selectMainMenu(0)`. The quit branch needs braces for that. Other callers of `deactivate` still need a look.